Processing an incoming sensor sample for the weather widget no longer builds. It still refers to an old sample type and to updater members that no longer exist. It should work again with the widget updater's current state and flows, without changing what it emits or when.

Right now `run` imports `SensorSample` from `app.barometer.flow`. It writes the sample to `owner.current`, emits `sample to owner.metric` on `owner._updateFlow`, and pushes the lookup result onto `owner._barometerFlow`. `WidgetUpdater` now takes `SensorSample` from `app.forecast`. It exposes the sample as `sensorSample`, the unit as `celsius`, and public `updateFlow` and `barometerFlow` state flows, so every one of those references is stale. The fix is to point each one at the matching current member. I don't want to add shims on the updater that bring back the old names, because other classes in `app.flow3` are moving to the new names and `app.forecast` types too. `barometerFlow` now holds `String?`, so I need to check that `result.data` from `getWeatherFlow` really has that type.

The behaviour has to stay the same. A null sample returns before any state or flow changes. The pair is emitted before the weather lookup. A failed lookup, where `getOrNull` gives null, returns without a second emission. A test should pin down all three cases. It should also check that `updateFlow` carries the current `celsius` value and that `sensorSample` is updated.